When two outbound destinations use SSL settings that differ only in ways that happen to give the same string hash, for example trust stores named "Aa" and "BB", the connector can end up giving both of them the same SSL context parameters. The second destination then talks TLS with the first one's trust store, and nothing reports it. Each distinct set of SSL properties should always get its own SSL parameters and its own endpoint address, however its values hash. A regression test should keep this from coming back.

ConfigureEndpointProcessor builds the endpoint address that goes into the "VellevelEndpointAddress" exchange property. When SSL properties come in through the "VellevelSSLPropertiesMap" header, it registers an SSLContextParameters object in the registry and puts its id in the address as "sslContextParameters=<id>". The existing test already extracts that id from the URI and looks it up in the registry. My guess is that the id comes from a hash of the SSL property values, possibly the map's hashCode, and that a registration already made under that id is reused. "Aa" and "BB" have the same String.hashCode, and a one-entry map holding either of them under the same key also hashes the same. The second store would therefore be handed the parameters built for the first one.

The fix should make the registry key depend on the full content of the properties, or on something unique to each registration, and not on a 32-bit hash that can collide. Using an even larger hash only makes a collision rarer without ruling it out. I still need to read the processor to confirm how it builds and reuses the id today. I also want to keep reuse for property sets that really are identical, so the registry does not grow with every message.

For the test I call the processor directly, not through a route. I give it a fresh ModifyableRegistry, pass null for the other constructor arguments, and run one DefaultExchange per trust store. Each exchange gets the same "CPAAddress" and a mutable HashMap as the properties header, because the processor may write into that map. Then I assert that the two resulting endpoint addresses are not equal. That fails today if they share an id, and it does not depend on how the id is spelled.